Each screen builds its info dialog with a different set of parameter names. One screen uses body/posText/posAction/negAction/dismissAction. Others use posBtnText/positiveAction, or buttonTitle/onOk/onClear, or action/cancel. That makes the dialog hard to use consistently and easy to wire wrongly. The dialog should have one uniform, descriptive parameter set that every caller uses: message text, primary and secondary button text and click handlers, and a handler for dismissal that does not come from a button. Callers should also match the view models' current accessor names. Dialog behaviour and text stay unchanged.

In the appeal list fragment, onServerError builds an InfoDialog with body, posText, posAction and dismissAction. onNetworkFailure adds negText and negAction. Every other caller spells these differently, though FragmentMyData shares dismissAction. HelpListFragment uses buttonTitle/onOk/onClear, AddAddressFragment uses positiveBtnText/action/cancel, and FragmentMyData uses posBtnText/positiveAction. AddressesFragment has a pairing that is simply misleading: onNegativeButtonClicked goes to what is really the dismiss path. I am settling on message, primaryButtonText, secondaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton. These names match the setOnPrimaryButtonClicked/setOnSecondaryButtonClicked style already used on SaveChangeDialog. "Primary/secondary" avoids implying positive or negative semantics, and the dismiss name makes clear it fires only when no button was pressed.

Adding overloads or aliases to keep the old names would only preserve the confusion, so every call site changes in the same pass. In this fragment, the mapping has to stay exact. Both dialogs use buttonOk or buttonRepeat as the primary text. Repeat still calls ::onStart. Cancel and dismissal still call supportVM.sendExitEvent(). The view-model accessors also move: the next-page request becomes getNextPage(), and the error text comes from getErrorMess(). The fallback to serverErrorDialogMessage when that returns null is kept. The isLoadNextPage gating around the page request stays as it is.

Other callers must be updated together, along with the InfoDialog signature itself. That includes positional callers like AddressesFragment, whose first three arguments must still line up with title, message and primary text. A test should check that the primary, secondary and dismiss callbacks each fire exactly their own action. It should also check that a server error with a null message shows the default string.